The partner selection dialog preview no longer compiles. The partner UI model has renamed fields, and the dialog now reports the chosen partner through a different callback that can pass no partner. The preview should build again, still show one selected and one unselected partner in light and dark themes, and have a name that says it covers both themes.

The preview builds two PartnerUiModel entries, Santander and Iberia Cards, using logoRes, description, percentDiscount and isSelected. It hands PartnerSelectionDialog a remembered no-op typed (PartnerUiModel) -> Unit under the onPartnerClick parameter. The model now names these fields icon, name, discount and selected. The dialog expects onPartnerSelected and takes a nullable PartnerUiModel, probably so a deselection or dismissal can report null. So the preview breaks on both the constructor calls and the dialog call. I will keep identifier as it is, because it has not been renamed.

This is a compile fix, not new behaviour, so I keep the same sample data and keep one entry selected and one not, so both item states still render. I widen the remembered lambda's type to (PartnerUiModel?) -> Unit instead of wrapping it in an adapter, because a no-op does not care about the argument. I rename the function to PartnerSelectionDialogLightDarkPreview so the name matches @PreviewLightDark. The check here is that the preview compiles and renders both themes.